The metafile reader's two numeric reading methods have their names swapped: the one called readIndex reads an integer (I) and the one called readInteger reads an index (IX). Every element handler therefore reads the right data under the wrong name. The names should match what each method reads, with parsing behavior unchanged.

In MetafileReader, the javadoc "An integer (I)" sits on readIndex and "An index (IX)" sits on readInteger. The binary and text implementations probably follow the same swapped naming. In BitonalTile, compressMode is read with readInteger, which really reads IX. numCellsPerRow uses readIndex, which really reads I. The per-row run count uses readInteger, so IX. The bytes consumed are correct, but the names mislead anyone checking the code against the spec. I could fix only the javadoc, but then every caller would still read as if it meant the opposite type.

So I swap the method names in the interface and in every implementation, probably including the binary reader. Then I swap each call site, so each element consumes exactly the parameter types it did before. That covers CellArray, EscapeCommand, the attribute commands, Polybezier and others. Any call site I miss would silently change how that element parses, so I have to find every caller of both methods. BitonalTile reads its run count as an index while CellArray reads its count as an integer, and that mismatch needs a separate look. Tests should check that, after the rename, readInteger uses integer precision and readIndex uses index precision. They should also check that sample metafiles parse to the same result as before.